The media picker's hook and callback names are hard to read. The base activity's setup step is called "setListeners", but it does more than that. The video and image fragments report selection changes through a generic "onListChanged" callback, which hides the fact that it carries the selected items and not the whole media list. We want clearer names across the picker and related activities, with behaviour unchanged.

Right now this activity overrides setListeners from BasePermissionActivity, and that override wires the close and two next buttons. The base setup hook is being renamed to loadData, so this override and the ones in the preview activities have to follow or the @Override fails. I also need to check that the base class still calls the hook at the same point, after initViews, or the button listeners would never be set. The fragment listener interfaces are being renamed the same way: onListChanged becomes onSelectedListChanged, and NvSelectVideoActivity's single-select callback becomes onSingleSelected. I considered keeping the old names as deprecated forwarders, but that keeps the ambiguity and doubles the surface, so I'll rename outright.

The bodies stay exactly as they are. videoSelected and imageSelected are replaced only when the incoming list is non-null and non-empty, and a null or empty list just hides the next button. A test should pin that down: selecting items shows the matching next button, deselecting everything hides it, and the previous selection is kept. It should also check that close and next still respond to taps.